Importing a KML file into routes mislabels routes when a Point placemark comes before a LineString. The route takes its title from the earlier point, "Lighthouse", and not from its own placemark, "Forest trail". Each imported route should carry its own placemark's name and text.

The route importer probably keeps the most recently parsed placemark name and description in state that persists across placemarks. A Point placemark that produces no route still sets those values. The LineString placemark that follows is then labelled with data from the point before it. I need to confirm how the parser tracks this state. My guess is that the values are only overwritten when a new name element appears, and nothing clears them at a placemark boundary.

I want to reset that per-placemark state at the start of every Placemark. Clearing it after a Point would cover only this one case. A reset at each boundary also covers placemarks with no name or no description of their own, which should then get the importer's default rather than a stale value.

The test writes a small KML file under external storage with a Lighthouse point (description "Cape") followed by a "Forest trail" line string. It should pin down three things:
- the import still reports exactly one route;
- no route is titled Lighthouse;
- the Forest trail route's text field reads "Forest trail", not anything taken from the point.